Posting or editing an internship listing on the post-practice screen misbehaves in several ways. When a saved template has a type, salary unit or week-time value of 0 or beyond the picker lists, loading it can crash. When publishing fails on the network, returns a code other than 200 or 300, or the response lacks "id", the progress dialog stays up and the user gets no feedback. In the work-address picker, a city with no districts shifts later cities' district lists, and picking such a city can crash. All of these should fail gracefully, leaving the screen usable.

The template-loading code checks bean.date.type against 0..4, salary_type against 0..3 and week_time against 0..5, and then indexes gangwei, salaryNum and workWeek with the value minus one. The comments already say these values are 1-based, so a stored 0 gives index -1 and throws. The hardcoded upper bounds are also separate from the lists that initGangWeiPicker and the other pickers build. I'll make each check start at 1 and end at the size of the list it indexes. That excludes 0, and the check can't drift if the list contents change. The comment says gangwei is filled before any template loads, so reading its size at that point is reasonable.

The publish callback has three ways to leave the dialog spinning. onFailure is empty. Inside onSuccess, jsonObject.getInt("id") throws JSONException when "id" is missing, and the catch block only prints the stack trace. The code branch handles only 200 and 300, so any other code does nothing. The "id" value is never used, so I'll switch that read to optInt, which returns 0 instead of throwing. I could delete the read entirely, but keeping it lenient is the smaller change. The 300 branch becomes a plain else, so any non-200 code dismisses the dialog and toasts the server's desc. That assumes desc is always present. getString would still throw if it is missing, so the catch block also dismisses the dialog. onFailure will dismiss the dialog and show a short network-failure toast.

The address picker builds three parallel lists. For each city it fills xian with district names, but it calls area2.add(xian) only inside the non-empty branch. A city without districts therefore adds nothing to area2, and every later city's districts move down one index. That breaks the comment in the listener, which says the indexes must line up with the lists built above. Moving the add outside the if, so every city adds a list that may be empty, keeps the third level aligned with the second.

Once that is fixed, the listener can get a city whose district list is null or empty, and options3 may not index anything. Today it calls getList().get(options3) directly, which would throw. I'll fetch the district list once, compute whether options3 is within its bounds, and only then read the name and id. Otherwise the text gets an empty third segment and tag_third is set to null. Whatever reads tag_third when the form is submitted probably needs a look to be sure a null district is accepted or reported, not passed along as a string like "null".

Other edge cases: options3 may be -1 when the third wheel is empty, and the bounds check covers that. An empty xian list for the wheel should render as a blank column, though how the picker widget handles empty lists is worth confirming. The first two levels are unchanged and still assume info and its city lists are non-null.

Tests should cover:
- Loading a template with type, salary_type and week_time at 0, at 1, at each list's size and one past it. The in-range values should set the text and the out-of-range ones should leave it alone without crashing.
- A publish response with code 200, with 300, with another code such as 500, and without "id". Each should end with the dialog dismissed.
- A simulated network failure, which should dismiss the dialog and show the toast.
- Area data with a district-less city between two cities that have districts. The third city's districts should appear at its own index, and selecting the empty city should set the text with an empty district and a null third tag.